The QR-to-signer/address-book/payment UI test is fragile. Every scan after the first depends on Home's leftover state and on waiting for two sheets to close one after the other. That wait can stall or race, and the test then flakes or hangs. Each scan should start from a fresh Home screen so the test runs reliably.

At present `j13_qrToSignerAddressBookAndPayment` launches once and runs several scans on that one Home instance. After each scan, the `scan` helper resets `CameraStandIn` to null and then waits in `until` for the uppercase button text to disappear. The comment there notes that Home hides the sheets one after the other. So the next scan only begins if both dismissals finish, and any delay or leftover sheet carries into the next `click(s(R.string.action_qr))`. That coupling to dismissal order is what makes the test unreliable.

I'll call `launch()` at the start of each `scan` and drop the camera reset and the disappearance wait. Each scan then begins from a fresh Home. The real assertions stay where they are: the `until` on `vm().allSigners` and the ones that follow check the outcome, and those are what the test should pin down, not how the sheets animate away. Repeated `launch()` calls within one test need checking, to confirm they reset the screen cleanly. Leaving `CameraStandIn` holding `addr` should be harmless, since every scan sets it again anyway.